The message command classes import Sendbird's MentionType and PushNotificationDeliveryOption under unclear aliases like a_2 and b_2. That makes signatures such as TranslateMessageCommand's hard to read and review. The code should use the real type names instead, with no change in behaviour.

TranslateMessageCommand takes `mentionType: a_2?` and `pushOption: b_2?`. Those aliases point to com.sendbird.android.message.MentionType and PushNotificationDeliveryOption. From the signature alone, nobody can tell what the parameters are. The same aliases show up in FileMessageCommand and in the sealed SendCommand base. SendCommand also uses them in comparisons such as `mentionType == a_2.USERS` and `pushOption == b_2.SUPPRESS`. A similar `b_2` alias stands for ByteUnit in ChannelCacheManager. I'll drop the `as` clauses and write the plain names. Nothing else in the imports collides with those names, so no alias is needed. I'll leave JsonObject2 alone, since it is a readable name.

Every use in each file has to change together, or it won't compile. That includes the enum references in the SendCommand body. The types stay the same, so behaviour does not change. mention_type is still written from `value`. mentioned_user_ids is still sent only for USERS, and push_option only for SUPPRESS. Existing serialization tests should pass unchanged. It is probably worth a test that confirms push_option is left out for non-SUPPRESS options.